The driver API interface and the classes that upload multipart forms use names like b0, w, v, m.Call and m.q.POST in place of the real OkHttp and Retrofit types. This makes the code hard to read and hard to check against library documentation. The API interface should declare its request bodies and annotations with the readable library types. Callers building multipart forms for document upload, loading requests and profile completion should keep working.

Right now ApiService imports its request-body type as j.b0, and its Call type and HTTP annotations (Body, Field, FormUrlEncoded, GET, POST, Query) from m and m.q. Three endpoints take a raw body: uploadDocuments, addRequestLoading and completeProfile. Anyone reading the interface has to guess that b0 is OkHttp's RequestBody and that m.q holds the Retrofit annotations. I'm switching the imports to okhttp3.RequestBody and retrofit2.Call and retrofit2.http.*, and typing those three parameters as RequestBody. The paths, field names and the remaining method signatures stay as they are.

Changing only ApiService would leave its callers out of step with it. So CargoUpload, BillLadingUploader and LicenseUploader move to MultipartBody.Builder at the same time. They use setType(FORM), addFormDataPart, build, Retrofit's create and enqueue, and Callback with onFailure/onResponse and isSuccessful/body(). A MultipartBody is a RequestBody, so passing it to the new parameter type type-checks. Some other files probably still use the single-letter names and need a look. The part names still have to match exactly: fileupload, imgbargiri, imgselfi, api_key, id_up and tonnage. The file-name URL encoding has to stay as it is too. A test should build each form and assert those part names and values, and that each call posts to the same action URL.